The view binding classes in the inputmethod databinding package do not all rely on the same helpers. For child lookup some use `a7.f.p` and others use various `ChildViewFinder` classes. For the interface they implement, some use `t1.a_2` and others `binding.ViewBinding`. The result is hard to read and does not line up with the standard AndroidX view binding API. Every binding, including the symbols dialog binding, should use the standard AndroidX lookup and interface, and behavior should stay the same.

ViewDialogTypeSymbolsBinding currently imports `a7.f` and calls `f.p(rootView, id)` to find mImgClose, mRecyclerView and mViewHeader. It implements `t1.a_2`. What those names mean is unclear from the code. The bind logic itself is plain. Inside the `missingId` labeled block it looks up each child, casts it, and breaks out on the first null, with `id` left pointing at the view that was not found. Some sibling bindings do the same thing through `ChildViewFinder` and `binding.ViewBinding`, and others through `f.p` and `a_2`. The need is consistency, plus alignment with `androidx.viewbinding`. I switch this file to `ViewBindings.findChildViewById` and have it implement `androidx.viewbinding.ViewBinding`.

This is an import and call-site substitution. I do not add a local wrapper. A wrapper would keep a nonstandard name around, which defeats the purpose of the change. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the exception still names the first missing id. That assumes `f.p` performs the same child lookup, which should be confirmed. I also need to check that `getRoot` still satisfies the AndroidX interface. Every other binding that uses `a_2`, `f.p` or the finder classes needs the same edit, and then the old helpers may become unused. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one child, such as mRecyclerView, and check that the thrown message names that id.